The recently-played converters (album, artist, catalog playlist, shared playlist, station and user playlist) are hard to read and maintain. Each builder chain opens with a long run of repeated casts back to its own Builder type, because several inherited setters return a more general builder. Adding, removing or reordering a setter means recounting casts and parentheses by hand, and mistakes are easy to make. The converters should read as plain fluent chains, with every item converted exactly as it is today. The same cleanup is wanted in the other places that use these builders.

Each convert method in RecentsController builds a MusicItem by chaining setters on a concrete builder such as RecentlyPlayedAlbum.Builder or RecentlyPlayedStation.Builder, then calls build(). Some setters in each chain, including isMusicSubscription, isFree, isFreeOnDemandPlayable, the SonicRush flags, image and contentEncodings, apparently return a base builder type. The next call may be a subclass-only setter like trackAsin, durationSeconds, genre or sharingUrl, and the chain can only continue if it gets its concrete type back. That is why each method starts with a stack of five to eight casts and ends the matching setter calls with an extra closing parenthesis. The album method even carries a comment explaining that.

The casts add no behaviour. They are there only for type checking, and the cost is fragility: the number of casts at the front has to match the number of extra parentheses further down, in the right places. Other code has the same pattern. LocalMapper casts after withEventTime, BrowseFactory casts after withLocale, withCount, withRegion and setIsExplicitLanguageFilterEnabled, and VideoPreviewItemFragment casts items to PlayableContentSlideElement before calling content(). These all need the same cleanup so none of the workarounds is left behind.

I want each chain to start directly from new X.Builder() and read top to bottom, with each setter closed normally. This only compiles if the inherited setters keep the concrete builder type, probably through a self-typed base builder. I need to check in the builder hierarchy that every setter used here really returns the concrete type before I drop any cast. I could instead split each chain into a local builder variable with separate statements, or override every inherited setter in each subclass with a covariant return. The first keeps the noise, just spread out. The second copies many overrides into every builder. Fixing the return types at the source lets the call sites shrink to what they mean, and it pays off in the other builders too. I'll keep the Boolean.parseBoolean note in the album method, since it still explains real behaviour, and drop the part of the comment about casts.

The values passed and the order of the calls stay exactly as they are. A null or non-"true" flag string still becomes false through Boolean.parseBoolean. trackAsin is still set only when getTrackIdType() equals "ASIN", and trackLuid only when it equals "OBJECT_ID"; any other value leaves both null. Integer.parseInt on durationSeconds and trackCount still throws for a null or non-numeric string, and the station still gets entityIdType and isExplicit from isStationExplicit. None of that changes here, and I should not quietly alter it while tidying up.

The main risk is a mismatched parenthesis moving an argument into the wrong call. Because the chains are long, I'll check each method against its setter list rather than trusting that it compiles. For example, contentEncodings must still take getContentEncodings(activity) and be followed by build(). The casts in the other files have to go at the same time, or they become redundant casts that linters flag.

A test should convert one activity of each kind with known values and check every field on the resulting item. That covers entity id, title, timestamp, the prime, subscription, free and SonicRush flags, image, the track id split for "ASIN", "OBJECT_ID" and some other type, duration, track count, genre, parent playlist, description, sharing URL and content encodings. It should include null and "false" flag strings to confirm they come out false, so the output is pinned to today's behaviour.